Fragments call RestServiceHandler with bare integers such as 15 to pick the server method, and they branch on raw failure codes like -1 and -2. A reader cannot tell which request a number means, and a wrong number silently calls the wrong endpoint. Request and response codes should be named so that call sites and error handling read clearly.

Today ImportantContactFragment passes 15 as the last argument to RestServiceHandler. The handler's switch maps that to "getcontactcommittee". In the error callback, the fragment adds the no-connection alert for -2 and the server-error alert for -1, and any other code adds nothing. The same pattern repeats in GalleryFragment (14 or 6), NotificationFragment (7) and QueryListFragment (9). RestServiceHandler itself also calls onFailure(-2, ...) when offline. I want a RequestType holder with one constant per method, from LOGIN_REQUEST up to NEW_REGISTRATION_REQUEST, and a ResponseType holder with SERVER_ERROR and NETWORK_ERROR.

These have to be compile-time int constants, not an enum. The switch case labels need constant expressions, and the existing int-based constructor signature stays unchanged. The values must match the old numbers exactly, or requests will hit the wrong endpoint. Every caller needs the imports. A test should check that each constant maps to the same method string as before, and that NETWORK_ERROR still equals the code produced on the offline path.